The list callback interface that the live-room mic dialogs implement has generic method names that no longer agree across implementers. The mic control listeners use one pair of names and the invite listener uses another. The callbacks should be renamed so each says what the user tapped: the mic button or the avatar. Every implementer and caller should then agree and build cleanly.

Today PrimaryListListener implements LoadMoreListLayout.LoadMoreCallback through onItemAction(name, pos, place) and onItemClick(name). It forwards each call to dialog.applyingCallback when that is set, then calls dialog.dismiss() either way. InviteActionListener claims the same interface but spells the methods onConfirm and onCancel. Those names cannot both match one interface, and none of them says which control fired. The row actually has two: the mic button and the avatar. I am moving the interface to LoadMoreListLayout.MicUserActionListener, with onMicButtonClick(name, pos, place) and onAvatarClick(name). I would rather do a clean rename than add adapter methods or keep both pairs, because that would leave the ambiguity in place.

In this class only the interface name, the method names and the forwarded calls change. The null check and dismissing after the callback stay as they are. SecondaryListListener, InviteActionListener, MicControlDialog's fields and constructor, and InviteDialog all switch over with it. The related renames to DataUpdateListener and UserConsole.RoleEnum happen at the same time, and the remaining callers of the old names still need a look. Tests should pin down three things. Each mic control listener forwards the arguments unchanged. dismiss() runs whether or not a callback is set. InviteActionListener still substitutes defaultPosition when requestType == 3.